Several test helpers each read private fields of game objects through their own copies of the same reflection code. PlayTest has its own helper for this, and PauseTest, LevelsTest and Play each spell the lookup out inline. The tests should read such fields one consistent way from a single shared place, so the access is written once and behaves the same everywhere.

Right now PlayTest has a static helper, field(entity, name). It looks up a declared field on the entity's runtime class, makes it accessible and returns the value as an Object. PauseTest, LevelsTest and Play do the same job inline with getDeclaredField on a fixed class, followed by getInt or getBoolean. Phone already collects reflection helpers for the tests, such as get(Class, name). So I'll move PlayTest's helper into Phone as a general field(owner, name) and point every caller at it. Keeping it in PlayTest would force the other classes to depend on a test class, which is worse.

One subtlety: the shared helper resolves the field on owner.getClass() and not on a named class. The inline versions named SoundManager, Burrower and GameScreen directly. Those still work if the runtime objects are exactly those classes. A subclass instance would fail, because getDeclaredField does not search superclasses, and this probably needs a check.

Values come back boxed, so callers cast to Integer or Boolean. The existing PlayTest assertions on swooper state and guard active stay as they are and act as the check.